The first parameter of ResourceDownloader.startDownload is documented as an MD5 checksum that may be null for a file dump. The Android implementation calls the same slot pairingId and stores it in the download ticket. Neither name describes what callers actually pass. The first parameter should be presented consistently as the path the downloaded file is copied to, so callers stop passing checksums or identifiers there.

Today the interface's two startDownload overloads name their first argument checksum and describe it as an MD5 checksum that can be null. AndroidResourceDownloader overrides both with the first argument named pairingId. The two-argument form checks that it is not empty, and the three-argument form only checks that it is not null. The value is then handed to downloadTicketStorage.write next to options.getChecksum(), so the real checksum already travels in DownloadOptions. That makes the interface's documentation misleading twice over: it suggests a checksum belongs in the first slot, and it advertises null as acceptable.

I'll rename the parameter to downloadFilePath in both interface methods and rewrite the javadoc to say it is the path the downloaded file is copied to. In the Android class I'll rename pairingId to match, including the Validate calls, the delegation, the storage write, and the comment contrasting the two overloads. Behaviour stays the same, since this is a rename only. The empty-versus-null difference between the overloads remains, and I'll leave it alone here. Other implementers and callers of ResourceDownloader still need a look for the old naming. A test should confirm that the path passed in is what downloadTicketStorage.write receives as its first argument.